The object detection form screen doesn't build or run properly. Its field listeners, disposal cleanup and report-saved broadcast go through short, unclear names rather than the RxBinding, RxJava and EventBus APIs the project depends on. The view models and preference provider are declared late-initialised but nothing ever fills them. The form should work like the neighbouring create-report screens: tapping location and route opens their pickers, edits to the section fields re-validate, save is debounced, other screens learn a report was saved, and subscriptions are released when the screen closes.

Today the screen builds its disposable container with pg.a_2() and wires every view through calls like ye.a_2.a(view).u { } for clicks and ze.d_2.a(view).u { } for text changes. The save button adds .B(600, TimeUnit.MILLISECONDS) before subscribing. The saved-report notice goes out through fj.c_2.c().k(...), and onDestroy releases everything with compositeDisposable.a(). What these names point to is unclear. None of them match the library surface the rest of the project imports, so I can't confirm they resolve against anything real.

The intent is readable from how they are used. The first two hooks open the location and route pickers. The two section listeners call validateForm. The save hook throttles and then calls createReport. The broadcast tells ReportFragment that a report exists. I'll restate each in its plain form: an RxJava 3 CompositeDisposable; the RxBinding 4 clicks() and textChanges() extensions; throttleFirst for the save button, keeping the same 600 millisecond window; EventBus.getDefault().post for the ReportEvent; and dispose() in onDestroy before the super call.

The second problem is quieter. reportViewModel, inspReportViewModel and preferenceProvider are lateinit with no @Inject, so nothing assigns them. The first read would throw an uninitialised-property error. That happens either on the save path or, earlier, in the location fallback. That fallback runs when latitude and longitude are both 0.0 and reads the last stored position instead. I'll mark all three with @Inject, the same way CreatePeriodicReportActivity and InspectionActionFormActivity get their view models. The lookup of the last user position becomes Kotlin property access, lastUserPosition. I still need to confirm this activity actually takes part in Dagger injection through its base class. Without that the annotations do nothing.

I could also pull the throttle duration into the existing THRESHOLD_MILLIS constant, since it holds the same value, 600L, and the periodic screen already uses its own THRESHOLD_MILLIS for this. I'll keep the literal here, though. The goal is the same behaviour written against the real APIs, and changing the timing source is a separate decision. I'm also leaving the with(compositeDisposable) block in place as the scope where each subscription is registered, rather than restructuring the setup.

Some edge cases to keep in mind. textChanges() emits the current text as soon as it is subscribed, so validateForm runs once at setup for each section field. That should be harmless, because it only toggles the save state. throttleFirst drops extra taps inside the window, so a double tap on save must create only one report. The location and route fields have isFocusableInTouchMode set to false, so they act as buttons and clicks() is the right source for them. The navigation that waits for getReport(reportId) to come back non-null does not change.

The same cleanup is going through the sibling screens, including the create report, periodic report and inspection action forms, so the imports and call style should match theirs. A test should check several things. Tapping location and route opens the right pickers. Editing either section field re-validates. Rapid taps on save produce one createReport call. A saved report posts a ReportEvent to the default EventBus. The injected fields are set before onCreate's setup touches them. No subscription still fires after onDestroy.